A modified doc URL record gets deleted when the element stores it, and calling getLength deletes nothing but runs an update instead. The operations are swapped. Storing a modified record should update it, and getLength should delete it, so that stored URLs are not lost.

Right now the store path in DocUrlElement checks docUrl.isModified() and, when true, calls docUrl.delete() and then key.owner.updateField with the data id and "docurl". An unmodified record returns true without touching the database. So saving an edited URL removes it. getLength(int num), which returns num unchanged, runs docUrl.update(). The two calls look swapped. I'll put update() in the modified branch and delete() in getLength, and correct both comments to match. The isModified guard stays, and so do the updateField notifications and the DataAccessException handling.

Callers that relied on getLength to persist changes, or on store to remove records, probably exist elsewhere and need a look. Tests should pin down three things. A modified record is updated and not deleted. An unmodified record causes no database call and returns true. getLength deletes the record and returns its argument as-is.